The fare choice widget piles up duplicate amenity expand/collapse subscriptions. Each time the carousel is set up again, for example after the fare list is refreshed, another pair of subscribers is added to the amenity expand/collapse subject. The old pairs stay alive. One expand or collapse event then runs the handlers several times, and accessibility focus moves repeatedly. After any number of rebinds, a single event should be handled exactly once, and teardown should still release everything.

Today the method that sets up the carousel calls setSelectedItemInCarousel(lastSelectedPos). It then subscribes twice to expandCollapseAmenitySubject: one filter for expand (first is true) and one for collapse. Both subscriptions go into compositeDisposable. That container is only disposed in the teardown method. Each extra call to the setup method therefore leaves the earlier subscribers running, and every amenity toggle fans out to stale handlers that repeat the expand/collapse work and setFocusOnItemForAccessibility(selectedIndex). I can't clear compositeDisposable at the top of setup, because it probably holds other subscriptions made elsewhere that must outlive a rebind. Holding the amenity subscriptions in their own CompositeDisposable lets me clear just that group before I resubscribe.

clear(), not dispose(), is the right call in setup because the container must still accept new disposables afterwards. In teardown I dispose the new container next to compositeDisposable so the view isn't kept alive. One edge case: if setup ran after teardown, addTo on a disposed container would dispose the new subscriptions at once, which matches the current behaviour of compositeDisposable. A test should call the setup path twice, emit one expand event and one collapse event on the subject, and check that each handler runs once. It should also check that no handler fires after teardown.